The app has no library screen. The watch list, favourites, custom lists and series tracking can't be reached together in one place. We want a library destination with tabs for each of these. It should reopen on the tab the user chose last, and its search box should filter the tabs. Opening a single custom list should show its titles. The new screens have to join the app's hand-written dependency graph the same way the existing screens do. Otherwise they crash, or lack their share loader, when attached or when their view models are created.

AppComponent is the app's graph. It implements a *_GeneratedInjector interface for each screen. Its inject methods either do nothing, as injectTrackingFragment and injectEpisodeDetailsActivity do, or build a MembersInjector to fill @Inject fields. Screens call into it from onAttach through context.appComponent. They take their view model factory from appComponent.viewModelFactory. Right now it knows only the screens it lists, ending with TrackingFragment and EpisodeDetailsActivity. Nothing covers a library screen or its tabs other than TrackingFragment.

I'm adding LibraryFragment, CustomListsFragment, ListDetailsFragment, FavFragment and WatchListFragment. LibraryFragment calls injectLibraryFragment in onAttach. WatchListFragment declares an @Inject lateinit mediaShareDataLoader. So the component has to implement the matching injector interfaces and provide those methods. If it doesn't, the calls don't resolve, or the field stays uninitialised and the first share throws. I'm following the pattern already here rather than finding another way to hand over the loader, such as a field lookup in the fragment. That keeps every screen wired the same way. It also lets the generated-style MembersInjector.create take a provider lambda returning the component's mediaShareDataLoader.

LibraryFragment and CustomListsFragment have no injected fields of their own, so their inject methods return Unit. The other three get a MembersInjector each. I'm assuming from the tab fragments' imports that ListDetailsFragment and FavFragment need the loader too, like WatchListFragment. Their sources still need a check that each has exactly that one @Inject field. If one has more, the create call has to take more providers.

There are two edge cases. First, the tabs live inside a ViewPager2 under LibraryFragment, yet each still attaches on its own and injects itself. Second, WatchListFragment is also a standalone destination, so its injection can't rely on the parent. The imports and the interface list need to grow together. The nav graph and the layouts for these screens change as well, and they need checking for consistent ids, such as R.id.libraryFragment.

For tests, a Robolectric test should drive MainActivity. It sets the last-selected library tab through DataStoreReference and navigates to R.id.libraryFragment. It should check that the tab fragment tagged "f$tab" comes up as the current page. It also needs to open the watch list, favourites and a list's details without crashing on an uninitialised loader. It should also check that switching tabs clears the search box and stores the new tab.